The BNPL agreement screen no longer builds against the current shared fragment base class, view model and dependency wiring. The sibling BNPL order screen has already been brought in line. This one still uses old names for the binding error, the dependency lookup, the flow wrapper, the view model's share event and the view model class hook. Its return-button ID also contains a look-alike non-Latin character, so the view lookup does not match the real resource. Bring the screen up to date so it compiles and shows the agreement with working share and return buttons.

Right now the fragment binds its views and wires two click listeners through ActionClickListener, with index 0 for share and 1 for return. It gets its user ID manager from ResponseConverter.component. It also starts three lifecycle-bound collectors through StateFlowAdapter, for shareLink, shareEventFlow and partsFlow. Most of those touch points use a name that the surrounding code has moved away from. The view model now exposes shareEvent, not shareEventFlow. The base class expects a viewModelClass property, not a getViewModelClass() function. BnplOrderFragment already gets its dependencies through ResponseConverter.sharedM and it.module.buildTokenManager(), and it wraps flows with FlowWrapper(flow, 4).

The subtlest problem is in createViewBinding. The return button's ID is written as spay_slba_сv_btn_return, with a Cyrillic "с" that looks exactly like a Latin "c". The resource is presumably declared with Latin letters, so this reference cannot resolve. Even if something resolved it, the lookup would fail, id would stay pointing at the return button, and the binding would come back null. I am spelling it with the Latin letter.

I am following the sibling fragment instead of adding local shims or aliases. BnplOrderFragment shows the shape the base class now wants, and keeping both fragments on the same calls avoids drift. Concretely, the binding-missing case now throws BindingErrors.notInitialized instead of BindingNotAvailableException.INSTANCE, in all three places. StateFlowAdapter becomes FlowWrapper with the same second argument of 4, and its import goes away. FlowWrapper has to resolve without an import here, which still needs a check against this file's package. getViewModelClass() becomes an overridden viewModelClass property with a getter. createViewBinding narrows its return type to BnplAgreementBinding?, so it matches the base class's binding type parameter instead of the bare ViewBinding.

Some things stay exactly as they are. The handler indices in LifecycleRepeatCollector stay 1 for shareLink, 0 for the share event and 2 for partsFlow, and the comment is updated only to use the new field name. The container height calculation, the order in which onViewBound is called and the WebView settings do not change.

There are a few things I want to confirm. The view model has a public shareLink field, and it also has a getShareLink() that returns bnplLink, so I need to check which of the two the Kotlin reference shareLink binds to. That decides whether the collector sees the raw link or the derived one. buildTokenManager() is an unclear name for something assigned to userIdManager. The sibling fragment uses it the same way, but I should check that its return type is what userIdManager expects. Other fragments on the old base-class API probably need the same treatment, and they still need a look.

A test should inflate the fragment and check that createViewBinding returns a non-null binding. That pins the corrected return-button ID, because a wrong ID makes the whole binding null. It should also check that tapping the return and share controls reaches the view model's back and share handling. Finally, it should check that emissions on shareEvent, shareLink and partsFlow each reach their handler only while the fragment is at least STARTED.